When the password-update request gets back an empty reply or something that is not JSON, such as an error page, the update-password callback crashes. It should treat that reply as a failed request, through the callback's existing error path, rather than taking the app down.

Right now UpdatePasswordCallback.onSuccess builds a fresh Gson, parses the reply into ResultData and calls getCode() on the result straight away. Gson gives null for an empty body, which makes that getCode() call throw. A body that is not JSON makes fromJson throw on its own. Either way nothing recovers, so the app crashes and the loading dialog never goes away.

Wrapping each call site in its own try/catch would repeat the same lines across several callbacks that share this pattern. Instead I'm adding GsonUtil.parseOrNull, which returns null on an empty reply or on a JsonParseException. Each callback but ChildListCallback2 then sends null to its own onError(result). I should check that onError dismisses the LoadingDialogHelper dialog and gives the user feedback. The code-1 branch and the other branch stay as they are. The sibling callbacks need the same treatment. Tests should cover an empty string, an HTML body, code 1 and a non-1 code.